The singleton component's provider fields carry names that have nothing to do with what they hold. modsRepository holds the RemoteConfigRepo, screenshotRepository holds the NativeAdHandler, settingsRepository holds the GeneralAdManager, and dataStore holds the AppLovinInitializer. The code only stays readable because comments warn readers to trust the type parameter rather than the name. The same is true of the static helper that builds CheckIsInterstitialAdShownUseCase and of two component accessors. Every field and accessor should be named after the type it provides, so that readers, injectors and tests can go by the name without a warning comment.

Today each Provider field in SingletonComponentImpl is wrapped in DoubleCheck and built from a ComponentProvider with a numeric id, and the names do not match the types. modsDataSource holds ModsRepo. modsRepository holds RemoteConfigRepo. cacheStore holds ConnectivityHelper. notificationRepository, playlistRepository, installationRepository and downloadRepository hold InterstitialAdController, UseCaseLogger, RewardedAdController and AppOpenAdController. adsRepository holds ConsentChecker. The ids 12 to 15 also keep their raw ComponentProvider in a field with a matching *Provider suffix. The static createRepository actually returns a new CheckIsInterstitialAdShownUseCase. getRequest returns the PrefsStore, and getTargetState builds a ModsPagingSource.

These names are the problem. The class carries a doc comment saying the names don't follow the types, and the fragment injector repeats that warning. Inside case 11 the code reads `modsRepository.get()` into a RemoteConfigRepo, `notificationRepository.get()` into an InterstitialAdController, and so on. This is easy to misread, and a wrong assignment would still compile wherever two of the types happen to line up.

I'll rename each field after its type parameter: modsRepo, remoteConfigRepo, appLovinInitializer, connectivityHelper, nativeAdHandler, interstitialAdController, useCaseLogger, rewardedAdController, appOpenAdController, generalAdManager and consentChecker. The raw ComponentProvider fields follow their wrapped counterparts, for example interstitialAdControllerProvider. createRepository becomes createCheckIsInterstitialAdShown. getRequest and getTargetState become getPrefsStore and getModsPagingSource. I won't go through every use site and add comments, because those comments can drift out of date again. Renaming removes the need for them, so I can drop the class-level warning and the injector's warning. I'll also fix the case-11 comment that names an AdDisplayDelegate from playlistRepository; the value is a UseCaseLogger. The two doc comments that cite field names, one on ComponentProvider and one on the constructor's ordering, need their references updated too.

Behaviour has to stay identical. Each ComponentProvider id stays paired with the same field, and the assignment order in the constructor stays unchanged: generalAdManager (id 11) is still assigned after ids 12–15, whose providers its case reads. preferences, storageHelper, okHttpClient, modsApi, secondaryModsApi and modsApiHandler already match their types and keep their names. In the injection method, the local AppLovinInitializer variable now shares its name with the field. I read the field explicitly through `this.appLovinInitializer.get()`, so the shadowing is harmless.

All the fields are public, so every reader outside this class has to change as well. ViewModelCImpl builds the view models from these providers, and the FragmentInjector covers the StartFragment, WebFragment, ScreenshotViewer and NoInternet injections. AdPlacementsTest reaches into the component directly for the manager, the controllers and the config repo. Renaming getRequest and getTargetState means SingletonComponentBase, which declares them for this class to override, has to change too. So does every caller of those two methods, and I still need to search the project for them. Any reflection or string lookup of the old field names would only fail at run time, so I'll grep for the old names as well.

For testing, the existing Robolectric AdPlacementsTest is the best check. It pulls generalAdManager, interstitialAdController, remoteConfigRepo, nativeAdHandler, rewardedAdController and appOpenAdController straight from the component and uses them as their real types. If it compiles and passes, each of those renamed fields still holds the right type and the providers are still wired the same way. A test should also confirm that getModsPagingSource still returns a fresh instance on each call and that getPrefsStore returns the same singleton PrefsStore as preferences.